When a collection tab is open with its visual query builder showing and the session is saved and restored, the tab comes back without the builder's state. The builder is not shown again and the query built in it is gone. Users who build filters visually lose that work whenever the application restarts. A restored collection tab should come back with the builder shown if it was shown, still holding the same conditions, so the query text reads the same as before. This needs a regression test that runs through a real save and restore.

Today a document tab's saved state covers the connection, database, collection and the query bar, and the restore path puts those back. Nothing records whether the visual query builder was open or what conditions it held. After a restore the tab therefore opens with the builder hidden and empty. The fix on the tab side is to save the builder's state next to the query bar state and to restore it after restoreQueryState and restoreState. This belongs in DocumentTab's save and restore, so it travels in DocumentTabState with everything else rather than in a separate store.

There is a second problem that probably bites here. Several field combos in the builder (the array combo in QueryGroup, the projection and import field combos) come from WidgetFactory2.COMBO. That seems to give a combo that only accepts its listed items. A loaded field name that is not among the sample's field names then has nowhere to go. In a test against an empty collection the sample has no field names at all. Making those combos plain SWT.DROP_DOWN lets loaded or typed names stand. The builder's own test covers that separately.

For SessionRestoreTest I want an end-to-end check. I start an in-memory server with MongoLauncher on port 0, register a connection, and turn paid editions on for the test. Then I open shop.orders. If the builder is not shown, I toggle it on. I add a condition qty greater than 5 through the filter panel, then save the tab manager's state. The saved state goes through XStreamSerializer to XML and back, so the test also proves the new fields serialize. I restore into a fresh shell with Stateful.createContent and a TabContext. Any prompts go through PromptCloser, as in the neighbouring tests.

The restored builder probably appears only after the connection and tab finish loading. So instead of asserting right away, I pump the display and search the shell's control tree for a VisualQueryBuilder until one exists and is visible. That wait is bounded at 60000 ms. A small recursive find helper over Composite children does the search, and I reuse it to reach the builder in the original tab. Then I assert that the builder is visible and that getQueryText is exactly "{ \"qty\": { $gt: 5 } }". That pins both halves of the behaviour: shown state and query content.

Cleanup matters because the window and ConnectionManager are shared across tests. In a finally block I reset paid editions, dispose the shell, and dispose every DocumentTab left in the window's tab manager. I also shut down the server and remove the connection, so a failure here does not leak tabs or connections into later tests.